RobotoTextView reads its font type from a styled-attribute array taken from an external StyleableAttrs holder, and it reads it by the hard-coded position 0. This is fragile. If the declared attributes are reordered or extended, the view quietly reads the wrong value or a default. The view should resolve its fontType attribute through the app's own generated resources, so the lookup stays correct whenever the attribute set changes.

Both constructors of RobotoTextView call obtainStyledAttributes with StyleableAttrs.RobotoTextView and then read the font with a.getInteger(0, 0). Index 0 is only a convention. Nothing ties it to the fontType attribute, and the mapping lives in an external class whose contents I can't check against the XML declaration. The sibling views fail the same way. RobotoCondensedUnderlinedTextView is worse: it reads index 2 for the color and index 1 for the height, so any reordering breaks it invisibly. The fix is to use com.pelrilio.R.styleable.RobotoTextView for the array and R.styleable.RobotoTextView_fontType for the index. aapt generates that index constant, so it always matches the declared order. This is better than adjusting the numbers by hand.

The default of 0, the setFontType call and the recycle in finally stay unchanged. The comment in the two-argument constructor about "index 0" needs rewording. The RobotoTextView declare-styleable in attrs.xml probably needs a look to confirm it declares fontType. The other Roboto views get the same treatment, and StyleableAttrs may become unused. A test should inflate the view with each fontType value, and once without the attribute, and check the typeface that results.